The wallet's "bind WeChat" action builds and sends its own WeChat authorization request instead of going through the existing WeChat login presenter. That gives two copies of the same logic: the install check and its message, app registration, the auth scope, and how the bind position is tagged onto the request state. They can drift apart, so a wallet bind could behave differently from binds started elsewhere. The wallet bind should start the same flow the presenter runs, still tagged with the wallet position, so the WXEntryActivity / BindWXEvent path keeps recognising it.

Right now `bindWeChat(context)` in `UserWalletViewModel` does the work itself. It creates an API with `WXAPIFactory` using `WechatLoginPresenter.WX_APP_ID`. If WeChat isn't installed, it toasts `NOT_INSTALLED`. Otherwise it registers the app and sends a `SendAuth.Req` with scope `snsapi_userinfo` and state `STATE_PREFIX + BindPositions.WALLET`. The app id, the not-installed message and the state prefix already live on `WechatLoginPresenter`, which probably performs the same sequence in its `login` entry point. Keeping a second copy here is the real problem.

I'll make `bindWeChat` construct a `WechatLoginPresenter` and call `login(BindPositions.WALLET.toString())`, so the position still reaches the request state. I still need to check that `login` builds the state with the same prefix the old code used. Otherwise the WXEntryActivity routing to BindWXEvent breaks.

The presenter wants an `Activity` and a `LoginResultCallback`. The bind result comes back through WXEntryActivity and `requestBindWx(code)`, not through the presenter callback, so empty `onWechatLoginSuccess` and `onWechatLoginFail` bodies are enough. The catch is the cast `context as Activity`: a caller passing an application or other non-Activity context would now crash. I need to look at every caller of `bindWeChat` and confirm each one passes an Activity.

With the Tencent SDK imports gone from this file, `ToastUtils` may no longer be used here either. That needs a look before I drop its import.

A test should pin down two things. Triggering the wallet bind must reach the presenter's login with the wallet position. When WeChat isn't installed, the presenter's not-installed message should still appear.